The provider fields and parameters in the dependency factories have names that don't match their contents. In ProvidePreferencesFactory, the SessionManager provider is called `storeProvider`, and similar mismatches exist across other factories. The names mislead anyone reading or debugging the injection wiring. Each should be named after the type it supplies, with no change in behaviour.

ProvidePreferencesFactory holds a `javax.inject.Provider<SessionManager>` under the name `storeProvider`. The constructor, `create`, and `get()` all use that name, and `get()` calls `provide(module, storeProvider.get())`. The comment in `get()` also refers to `storeProvider`. Nothing in this class is a "store", so a reader could easily think it wraps some other dependency. The same drift shows up elsewhere: `repoProvider`, `arg0Provider`, `coreProvider` for Gson, `contextProvider` for an OkHttpClient, and `trackStore` in `AppModule.providePreferences`. I'm renaming everything to the type-derived form, here `sessionManagerProvider`, which is already the convention Dagger uses.

This is a pure rename. The only other option would be adding documentation on top of the misleading names, and that leaves the confusion in place. The `module` field and call order stay as they are, and so does the per-call `get()` on the provider. I'll update the comment to use the new name. The field is public, so any direct reader of `storeProvider` outside this class probably needs a look. A compile plus the existing injection tests should be enough to confirm it.